In the dungeon screen's buff panel, the frame drawn inside the panel runs past its bottom edge. It is placed below the title but still sized as though it began at the top. The frame should fit fully inside the panel, below the title, with even margins.

Right now buffFrame is built with a height of buffPanel.getHeight() - 20, which only accounts for the margins around it. The attachTo call then places it with a top offset of this.buffTitle.getHeight() - 20 + 10, so it sits under the title. Because that offset isn't subtracted from the height, the frame extends downward by about the title's height minus 20 and spills out of or crowds the bottom of buffPanel. The width is fine because the horizontal placement doesn't depend on the title.

I'll fix it by subtracting (buffTitle.getHeight() - 20) from the height as well, so the height goes along with the vertical shift. I'm keeping the attachTo offsets as they are, because the position is already right and only the size is wrong. If the title is shorter than 20 the subtracted term goes negative and the frame grows. Probably the title is always taller than that, but I should check. A test should confirm that the frame's bottom edge lands inside buffPanel.